The Hoathinh source no longer lines up with the shared anime model and helpers that the other sources (Anime47, Ani4u, Bomtan) now use. The model's identifier is now `id`, the regex helper is now called on the string itself, and the hoathinh key and value are now read through getters. Until this source follows them, it won't build alongside the rest. Detail loading, episode listing and player requests should work exactly as before.

Today `parseAnimeDetail` fetches the page at `anime.animeId` with `baseUrl` as Referer. `parseEpisodes` fetches `anime.urlLoadEpisode` with `anime.animeId` as Referer. The player request pulls "digits.digits" out of `episode.id` through `RegexUtils.findFirstMatch`. It splits that into movie id and episode number and adds `AppConfig.hhKey` = `AppConfig.hhValue` to the form data. The other sources are moving to `anime.id`, a `findFirstMatch` called directly on the string, and `animeSource` in place of `source`. `AppConfig` now seems to expose `getHhKey()` and `getHhValue()` rather than properties. So this file has to follow, or the module breaks. The fix is a straight rename at each use site. I don't want an adapter property on `Anime` that keeps `animeId` alive, because the other sources have already dropped it.

Behaviour must not move. The same string still goes out as URL and Referer, and "ep-12.3" must still give id 12 and ep 3. The comment says a missing part throws and ends in an empty list. The string-based `findFirstMatch` probably returns an empty string on no match rather than throwing. Even then, splitting "" leaves one element, so index 1 should still throw and be caught. That needs a check. A test should pin the movie and episode split, the key/value entry in the form data, the empty result for an id with no "digits.digits", and the use of `id` as the detail URL and episode Referer.